GUI plugins have to cast the result of getPluginContext() to IGUIPluginContext every time they want the workspace, for example to navigate to a linked configuration or refresh their content pane. The accessor should hand back the GUI context type directly, so these casts go away and mistakes are caught at compile time.

Right now DefaultGUIRuntimePlugin casts getPluginContext() to IGUIPluginContext in two places. One is when it follows the first path of a linked object with goToConfiguration(ids[0], true). The other is refresh(boolean), which asks the runtime splitter to refresh its content pane if it is shown. ContainerPlugin does the same cast before goToInstance. These casts exist only because getPluginContext() is declared to return the plain IPluginContext. I plan to narrow that return type in the GUI plugin base hierarchy, probably through a covariant override or by typing the context in AbstractGUIPlugin, rather than adding a second accessor. That way every existing caller keeps working and the redundant casts can simply be dropped. Behaviour stays the same.

Other files need the same cleanup, and the context stored in GUI plugins has to really be an IGUIPluginContext. That needs a look where contexts get injected. Code that assigns the result to IPluginContext, as ContainerPlugin does, still compiles. A test only needs to confirm that navigation and refresh still reach the workspace.